The ViewHolder in TransectionAdapter casts each findViewById result to TextView explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly and stay consistent with the other adapters and activities being tidied the same way.

The ViewHolder field initializers look up ll_trnsreceipt, tvdate, tvbname, tvbeneid, tvamount and tvcharge from itemView. The LinearLayout lookup already relies on type inference. The five TextView lookups still wrap the call in a (TextView) cast. Since findViewById returns a generic T inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them so every line matches the LinearLayout style. The beneficiary adapters and the OTP dialog code in CustomerRegistration get the same treatment.

Behaviour stays identical. The ids, field order and initialization timing are all unchanged, and the comment's warning about missing ids in transactionlistdata still holds: a missing id yields null and binding throws. A wrong view type would still fail with a ClassCastException at the assignment. No imports change here, because TextView is still the declared type. A test only needs to confirm that rows still bind text correctly. Compiling cleanly is the main check.